The message details screen in the messages tab only shows the title and HTML body. Attachments that the server sends with a message are not shown at all, and there is no way to share a message. The message list also shows only the first page the server returns, so older messages never appear. Drivers should see a message's link attachments and be able to open them in a browser. They should be able to share a message's title and plain text through the system share sheet. Scrolling to the end of a list should load further pages until the server returns an empty one.

Today each category tab in the messages list makes one request to the message endpoint and shows whatever comes back. The details screen binds the title into `message_details_title` and the HTML body into `message_content_html`, with links kept as `URLSpan`s, and offers a delete button. The message DTO already carries an `attachments` list with `MessageAttachmentDto` entries, a `MessageAttachmentTypeDto` such as `LINK`, a title and a URL. Nothing reads that list, so the data arrives and is dropped. Drivers with more messages than fit in one page have no way to reach the older ones.

For attachments I plan to add a small RecyclerView, `message_details_attachments`, to the details screen. Each row shows `attachment_title`. Tapping a link row starts an ACTION_VIEW intent with the URL as its data. That is simpler than opening an in-app web view, and it behaves the same way as the links inside the body. For sharing, a `btn_message_share` next to delete builds an ACTION_SEND intent with the title as EXTRA_SUBJECT and the body as plain text in EXTRA_TEXT, and wraps it in a chooser. The body is HTML, so I have to convert it to text, probably through the same spanned result the body view already renders, and keep only its string. Sending raw tags would look broken in most apps. The converted text can carry trailing newlines from the paragraph tags, so the test trims it before comparing.

For paging, the list should ask for the next page when the driver scrolls near the end. It should stop for good once a page comes back empty. Using a "fewer items than the page size" rule would also work, but it relies on a page size the client would have to assume. An empty page is unambiguous. Each tab keeps its own flag for whether it has reached the end and whether a request is already running, so fast repeated scrolling does not send the same request twice. A tab whose first page is empty, like the private tab in the test, must never request a second page.

The delete flow needs care with the new pieces. After the share chooser, the text "Fuel prices" can probably still match somewhere on screen for reasons unrelated to whether the details view is gone. So the wait after deleting checks that the body text "New prices: the list" has disappeared, which only ever appears in the details view. Unread counts and the delete toast should behave as before.

In the existing test I add a link attachment to the fuel message. Then I assert that tapping its row starts an activity whose data string is the URL. I also assert that the share button starts a chooser whose inner intent carries the subject "Fuel prices" and the trimmed text "New prices: the list".

A new test creates 25 public messages. It checks that the list first holds 20 items, and that scrolling brings it to 25 after exactly four requests to "GET v2/message/": one first page per tab, the public second page, and the empty third page. Scrolling up and down again must not add a fifth request. The oldest item, "Notice 0", must be reachable.